The divider decorations set their paint color through a method named `setColor2`. The name is unclear and gives callers no hint why it is not a plain color setter. We want every decoration, and every fragment that configures one, to set the divider color through `setColor`, with rendering left as it is.

In `CommentDividerDecoration.onDraw` I first paint white backgrounds behind the two row blocks. Each block is drawn only when its top and bottom differ. Then I switch to `bg_base` for the inset dividers. Both color switches go through `setColor2`, which comes from `ColorItemDecoration`. The same call is used in `ConfirmItemDecoration2`, `DividerDecoration`, and in fragments that configure `LinearItemDecoration`, `ListDividerDecoration` and `ListOverflowDividerDecoration`. The "2" suffix says nothing about what the method does, so I am moving all callers to `setColor`.

The base class has to expose `setColor` with the same int-color behavior. That change and the other callers live elsewhere. I still need to check whether `ColorItemDecoration` has any other method named `setColor` that a new overload would clash with. I also need to search for any `setColor2` callers I haven't found yet, or the build breaks. This is a pure rename, so nothing about which rectangles get drawn or what color they use should change. A screenshot or draw-call test should pin that down: white blocks first, then `bg_base` dividers.